The address chooser's nearby-place search talks to the map SDK through single-letter names: a class called b, its listener b.a, a query b.b_2, a result type a, and methods like a(), b(), c() and d(). What each call means is unclear, and I want to know whether the screen still works against the SDK's named POI search API. The screen should keep its behaviour: search around the current position, page through results, ignore stale results, and return the picked place's longitude and latitude under the right keys. The code should be readable and easy to check.

Right now the screen implements b.a and keeps a b for searching, a b.b_2 for the query and a com.amap.api.services.poisearch.a for the last result. searchPois resets pageIndex to 0. It builds a query with an empty keyword, the types "商务住宅|餐饮服务" and the city, then sets the page size to 20 and the page number. If latLonPoint is known, it creates the searcher, registers the activity as listener, sets a 2000-metre bound around the point and starts the search. loadNextPage moves to the next page only while the result's page count minus one exceeds pageIndex. Otherwise it sets noMoreData and hides the footer. The callback dismisses the progress dialog for every result code. On rCode 0 it accepts the result only if its query equals the current one, then converts its POIs into MapPoiItems and appends them.

The logic is fine. The problem is that every SDK touchpoint goes through letter names, so whether a line is right cannot be checked. The most dangerous case is the item click. It writes "lng" from getLatLonPoint().a() and "lat" from b(), so which axis is which is only implied. I want each of these calls on the SDK's named surface. The activity becomes a PoiSearch.OnPoiSearchListener holding a PoiSearch, a PoiSearch.Query and a PoiResult. The setup uses setPageSize, setPageNum, setOnPoiSearchListener, setBound with a PoiSearch.SearchBound, and searchPOIAsyn. The result side uses getPageCount, getQuery and getPois, and the detail callback is onPoiItemDetailSearched. For coordinates, "lng" should come from getLongitude and "lat" from getLatitude, which keeps the existing meaning of a() as longitude and b() as latitude.

I could wrap the letter-named calls in small helper methods with readable names. That only moves the unclear mapping into one more layer and still leaves the activity depending on those types. Using the named types directly removes the guessing.

There are some edge cases to keep exact. The stale-result guard depends on query equality. Because searchPois creates a fresh query each time, an older search's results have a different getQuery() and must still be dropped. Paging must stay bounded in the same way: with a page count of 3, loads go 0→1 and 1→2, and then noMoreData is set. loadingMore must still be set before the request so that scroll events arriving meanwhile do not fire it twice. The dialog must still close on failure codes too. The success check stays rCode == 0. I should confirm that the SDK version in use reports success that way, or every search would be treated as failed. Search must still be skipped when latLonPoint is null.

Other parts need attention. The comments that refer to b() and a() need their names updated so they stay accurate. MapPoiItem holds a LatLonPoint, and probably other map screens, such as marking a location, use the same SDK calls. Those need a look so the whole project uses one consistent API and still compiles. The import of the letter-named class gives way to PoiResult and PoiSearch.

A test should check that a chosen item returns "lng" equal to its point's longitude and "lat" equal to its latitude, without swapping them. It should also cover these cases: a result whose query is not the current one is ignored; paging stops once pageIndex reaches page count minus one and then sets noMoreData; a non-zero result code still dismisses the dialog; and a first search requests page 0 with page size 20 and a 2000-metre bound.